After scanning a code whose result reports it as activated, the result screen shows the "已激活" text but the status icon next to it is hidden. The activated check icon should appear, just as the "未激活" branch shows its own icon, so users get a visual confirmation.

In ScanCodeResultActivity, when the scan response has data.isActivation true, the code sets act_scr_tv_qr to "已激活" and loads img_icon_scan_check into act_scs_iv. It then sets that same ImageView's visibility to View.GONE. The image it just assigned is never seen, which looks like a slip. The else branch sets "未激活" and the img_icon_scan_check_ drawable on the same view. Its visibility handling in that branch still needs a look, so I can't yet say both states behave the same.

The fix is to set visibility to View.VISIBLE after assigning the drawable. Dropping the visibility line is not enough, because the view's starting state in the layout (possibly gone) still needs checking, and a later result could inherit an earlier one. A test should scan an activated code and assert "已激活" with act_scs_iv VISIBLE. A second case should cover the not-activated result and check the icon shown there.